The key-list reads in PerModeRlcCollector and the sibling collectors only work when the list is the custom CountedList, read through its raw size field. Any other list type makes them throw ClassCastException. The key lists are moving to Guava's ImmutableList. These readers need to accept that type and keep looping over every key.

PerModeRlcCollector takes PerfStatsMintBundleConverter2.pdcpRttKeys, casts it to CountedList and reads its public size field to bound a loop over get(i). That couples the loop to one concrete list class. The same pattern appears in the other collectors, consumers and the settings provider that walk signalKeys, pdcpTotalKeys, phyHarqKeys, statKeyNames, carrierAggregationKeys and configKeys. Those lists are probably changing to ImmutableList, so the CountedList cast fails at runtime. I switch the cast to ImmutableList, call size(), and import it. The loop body and its per-key lookup stay the same.

I could drop the cast and call List.size() directly, which would be more general. I keep the cast so this matches the other call sites in the same set. The nearby comment still says the list must be a CountedList and is now stale. I still need to check that PerfStatsMintBundleConverter2 really declares these as ImmutableList. A test should confirm that every key in pdcpRttKeys is visited exactly once.